Calling reverse() on an animation player jumps it back to one end of its sequence instead of turning it around at the frame it is on. Also, a tag search over an animation that draws non-rectangle parts can crash. Reversing should continue from the current point, and tag searches should only match tagged rectangles.

Right now reverse() first calls startAt(-1 * direction), which restarts the sequence from an end, and only then swaps previousTime and frameEnd. The restart throws away the position, so the swap works on a fresh frame rather than the one in progress. If I drop the startAt call and keep only the swap, the current frame's end becomes its start and play runs back from where it is. I still need to check that the rest of reverse() negates direction, since startAt was doing that. A test should advance a non-looping sequence partway into a later frame, reverse, and check that playback steps back through the earlier frames and then reports finished at the first one.

In the tag search branch (mode & 0x8), color is already guarded with part >= 1315. The tag lookup is not: it reads rectTags[part - 1315] for any part, so a part below 1315 gives a negative index. Only rectangles carry tags, so I will guard the whole condition with part >= 1315. This skips non-rectangle parts rather than clamping the index.